ComboAction's comments say the combo editor shows each action's title, text and image. As far as I can tell nothing calls those methods, so the comments mislead readers about what the editor uses. The class should document what its members are really for, without the redundant constructor.

Right now ComboAction declares a public no-argument constructor with an empty body. getTitle, getText and getImageViewerItem carry javadoc that describes them as what the combo editor displays. I could not find any caller of these three, or of getType-style helpers like the "combo_" name builder. The actions Layers, Script, MouseToggle and CloseParentFolder override them with @Override. So the methods exist only to let those overrides compile, and the docs describe a use that is not there. I need to confirm there are no callers across the whole project before I rely on that. The empty constructor adds nothing if it is the only one, because Java then provides the same public default constructor, and subclasses that call super() still work. I still need to check that no other constructor is declared in the class.

The code itself suggests another route: delete the four methods and drop the @Override annotations in those four actions. That touches more files for no behavioural gain, so I keep the methods and replace the javadoc with one comment. It says these methods are override targets that nothing calls. The method bodies stay unchanged: getTitle still looks up "combo_action_" plus the type name, getText falls back to the title, and the image is null. Nothing should behave differently. The check is that the project still compiles, that every subclass still instantiates through the implicit constructor, and that getTitle keeps returning the localized string.